Screens that use the shared loading layout set its state with bare numbers: 0 for content, 1 for empty and 2 for failure. A reader has to remember that mapping or rely on nearby comments, and a wrong digit would silently show the wrong screen. The person-selection screen and several list screens (projects, exchanges, leave records, education, outcomes, my projects) all do this. I want every one of these calls to name the state it means, with exactly the same on-screen behaviour as today, so the code explains itself and is harder to get wrong.

Today, in the multi-select person screen, every place that decides what the loading layout should show calls loading.setStatus with a literal. It passes 0 when there is data and 1 when there is none. That pattern covers the cached oldBeans branches, the project user list response, the company user response, the cache lookup by project, the cooperation list that appends with addDataAll, and the personAdapter callback that checks getItemCount. The sibling screens follow the same pattern, and the leave-record and outcome screens also pass 2 on failure. The meaning lives only in scattered comments such as "status 1: empty, 0: content".

The root problem is readability and fragility rather than broken behaviour. The integers are an implicit contract with LoadingLayout. Nothing at the call site stops someone from swapping 0 and 1 in a ternary, and several of the comments exist only to decode the numbers. The fix is to express each state through LoadingLayout's named status values, Success, Empty and Error, at every call site. Before relying on them I need to check in LoadingLayout that they exist and that they equal 0, 1 and 2. If they don't exist yet, they have to be added there with those values.

I could wrap the ternary in a helper, something like a method that takes a boolean for whether there is data. That would hide the failure case, though, and it wouldn't fit calls like setStatus(1) in the cache branch. Switching to an enum would also change the setStatus signature and touch far more than these screens. Referencing constants on LoadingLayout keeps the int-based API intact, needs no new indirection, and leaves each condition exactly as written, so review is a plain one-for-one substitution.

The edge cases are about preserving behaviour, not changing it. Each ternary keeps its exact comparison. Most test size() > 0, the adapter callbacks test getItemCount() == 0, <= 0 or > 0, and MyProjectActivity still guards against a null list first. The cache lookup keeps its current shape: a matching project with a null or empty getCompanyUserInfo shows Empty, a match with users shows Success, no cache at all shows Empty, and a cache without a matching project leaves the status as it was. The cooperation and person paths still append and then report based on what they check, and I am not touching that here. The comments that mention status 1 or 0 stay accurate only if the constants keep those values, which is another reason to confirm them.

Beyond this file, the same substitution has to happen in every other activity that calls setStatus with a literal, so no numeric uses linger alongside the named ones. That includes the failure paths that pass 2, which become Error. A project-wide search for setStatus with a numeric argument is the way to make sure the sweep is complete, including files I haven't opened yet.

A test should pin down that Success, Empty and Error resolve to the same integers LoadingLayout already interprets as content, empty and failure. Beyond that, a screen-level check should confirm that a non-empty response shows content, an empty one shows the empty view, and an error shows the failure view, exactly as before.